In the freeze-frame effect screen, the freeze list gets out of sync with what the user sees. After a new freeze is added, the thumbnail line shows later freezes at their old positions while their actual times have moved. Freezes also seem to drift later whenever the list is refreshed for other reasons. Deleting a freeze can leave later-in-time freezes unshifted if they were added before it. Freezes should move exactly once, by the new freeze's length, when one is added. The thumbnails should match the real times. Deleting should pull back every freeze that follows it in time.

Today prepareData takes the last entry in mDinggeList as the newest freeze and measures its duration. It then walks the list. For each entry it builds a SubInfo from the current start and end in milliseconds and adds it to lineInfos. After building the SubInfo, it pushes the EffectInfo later by that duration if the entry starts after the last one. So the thumb item carries the times from before the push, while the model holds the times after it. The push also runs on every call to prepareData, not only right after an add. Any other refresh therefore shoves later freezes forward again, and the model keeps drifting.

I want the push tied to the add event. I'll add a boolean field, mShiftAfterAdd. It gets set in the add path, right after the new EffectInfo goes into mDinggeList and before prepareData is called. Inside the loop, the push runs only when the flag is set, and it runs before the SubInfo is built, so the thumbnail shows the new times. The flag is cleared at the end of prepareData, outside the non-empty branch, so an empty list can't leave it set. I prefer this to removing the push from prepareData and doing it in the add handler. It keeps the loop in one place and changes less. Whether prepareData has other callers still needs a look, but with the flag none of them can cause a push.

The delete path has a related wrong assumption. It loops from delIndex, as if entries after the removed one were later in time. The list is in insertion order, so a freeze added earlier but placed later on the timeline is skipped. The loop should start at 0. The existing test of getStartTime() >= endTime already picks the right entries, and the removed entry is already gone from the list.

Tests should cover several cases. Add a freeze before an existing one: the later one moves by exactly the new length, and its thumb item shows the moved times. Call prepareData a second time: nothing moves. Add freezes out of time order, then delete the earliest-in-time one: every later freeze moves back by its length.